The movie detail screen (DetailControlActivity) does not build. It calls preferences, image loading, list adapters, toasts, snackbars, EventBus, screen orientation, the ad SDK and RxJava schedulers through packages and short method names that do not exist in the libraries the project depends on. Until that is fixed, the player screen cannot be opened or tested at all. The screen should compile against the project's real dependencies and keep its current behaviour: title and cookie header, episode and line lists, the goods strip, ad handling, favourites, source switching and error messages.

Right now the activity imports SpUtils from lib.prefs.core.util, ImageLoader and Transition from lib.image.loader, and BaseViewHolder from lib.adapter.base.view.holder. It also calls methods with unclear names such as StringUtils.a, ToastUtils.a, EventBus.e().e and .g, ScreenUtils.d, FuMiAd.a, DiskCacheStrategy.a, and RxJava chains written as .c(Schedulers.b()).a(AndroidSchedulers.a()).b(...). None of these resolve against the libraries the rest of the project builds with, which are blankj utilcode, Glide, BaseRecyclerViewAdapterHelper, greenrobot EventBus and RxJava 2. So the file does not compile, and nothing that opens the movie screen can run.

The fix is to call each library's real API. I will not add a wrapper layer. The surrounding code already uses blankj's StringUtils, ToastUtils and SnackbarUtils and Glide's DiskCacheStrategy and SimpleTarget, and other code reads SPUtils for the same keys. Preferences move to SPUtils.getInstance(), which keeps the keys and defaults as they are: "movieCookie", "CARTPIPADTYPE", "IsCatAdvertisement", "CARTMAIN", "CatIvMain", "CARTSCREEN_CLICK", "CARTSCREEN_TEXT" and "CARTCOMMODITYDISPLAY". Image loads become Glide.with(...), the two that set DiskCacheStrategy.a now use DiskCacheStrategy.ALL, and Transition comes from Glide's transition package. BaseViewHolder and OnItemClickListener come from BRVAH's viewholder and listener packages, since the nested BaseQuickAdapter.OnItemClickListener the code names is not what that version provides.

For each unclear call I pick the method that matches what the comments and context say it should do. The episode label check should treat blank or empty labels as "未知", so it becomes !StringUtils.isSpace(str), which also covers a label made only of whitespace. The parse-failure message becomes ToastUtils.showShort. Snackbars become with(...).setMessage(...).setBgColor(...).show(), and the play-error snackbar keeps its setDuration(0). EventBus registers with getDefault().register in onCreate and unregisters in onDestroy, as the comment there requires. The orientation call becomes ScreenUtils.setPortrait, and the type "1" interstitial becomes FuMiAd.showAdDialog. The hot-goods request subscribes on Schedulers.io(). switchSource subscribes on Schedulers.newThread(). Both observe on AndroidSchedulers.mainThread(), because they touch views.

Edge cases to keep in mind: getIntents still has to run before initColor and the video builder, because both read dyhzLsting and the URL. The goods strip must still skip binding when the list is empty or errno is nonzero. A failed source switch must leave the old listing and adapters in place. "CARTPIPADTYPE" values other than "1", "2" and "3" must still show nothing. These rules live in code I am not touching, but the reworked calls sit inside them, so I must not shift any of it.

Other things need to change with it. The player view with the source-switch control has to exist so the layout can inflate. A test for the activity is needed. The app-start test should go on to open the movie screen from a listing file. Any other screen that still uses the same missing imports probably needs the same treatment, and I should check that.

A test should open DetailControlActivity the way the app does, with "URL" and "dyhzLsting" extras. It should use a stub server for the hot-goods call and a media-info provider for playback. It should pin down that the title is the show title joined with the first episode label. It should check that a blank episode label shows "未知" and that the goods strip binds one item when the feed returns one. It should also check that the favourite button hides after saving, that the ad type preference picks the right dialog, and that switching source, both when it succeeds and when it fails, shows the matching snackbar.